The debug pcap data no longer builds. WayfindingStart's constructor parameters have been renamed to describe the route's starting point: fromSiteId, fromBuildingId, fromFloorId, fromX and fromY. DebugPcapData still passes the old map-prefixed argument names in both places it creates a WayfindingStart. The debug wayfinding defaults need to compile again, with the same values as before.

DebugPcapData builds a WayfindingStart twice. Once is the private wayfindingParamState default, and once is inside the GozioWayfindingParams default. Both use named arguments mapSiteId, mapBuildingId, mapFloorId, mapX and mapY. The values are taken from navigationData's destination site, building and floor ids, with both coordinates set to 0f. Since WayfindingStart now names these parameters from*, the named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. The debug start stays at the destination, at 0f, 0f.

Switching to positional arguments would also compile. I keep named arguments because the site, building and floor ids share a type, and a reordered constructor could swap them without any error. I'm not changing what the debug data means, only matching the new names. Other callers of WayfindingStart probably need the same update, and I still need to check them. A small test should construct DebugPcapData from a known navigationData. It should assert that wayfindingParams has a start whose site, building and floor ids equal the destination's, with fromX and fromY at 0f.